When the search result parser handles several entries, a value parsed from one entry (a source line, attribute, group key or field value) can leak into the next entry if that entry lacks the field. Each entry should be parsed on its own, so results aren't mislabeled or misgrouped.

In SearchResultParser, sourceLine, firstToken, attribute, groupKey, firstValue, secondValue and suffixValue are declared once before the loop over entries, and a comment says outright that they carry over from one entry to the next. If an entry never assigns one of them, for instance because it has no line for that attribute, or because the try block throws partway through, the previous entry's value is still there. Whatever the loop does with these values afterward, such as adding groupKey to groupKeys, then works on stale data.

The simplest fix is to declare and reset all seven to empty strings at the top of each iteration, before the try. They stay visible to everything inside the loop body, catch included. I'm probably better off moving the declarations than adding a reset at the end of the loop, because a reset placed there could be skipped by a continue or an exception path. I still need to check that nothing after the loop reads these variables. groupKeys stays outside the loop, since it collects across entries. A test should feed two entries where the second is missing a field and assert that the field comes out empty rather than copied from the first entry.